The task classes are full of casts that do nothing. Examples are casting `SequenceTickets().elementAt(...)` to `AT_TTicket`, casting `Inputs().elementAt(...)` to `BG_TURL`, doubled casts such as `(Hashtable) (Hashtable)`, `(Object)` on a hashtable lookup, and `(String)` on the result of `toString()`. They trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a cast is guarding against something. I want these casts gone across the task and worker classes, starting with this one, so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

The code in this class reads the first sequence ticket, the first input URL and several hashtable values through explicit casts. Some of the casts can never fail or change a type. `(Object)` on `rotation_hash.get("IOB.$Rotation")` appears in three places. `(String)` sits on `cfs.Get(...).toString()`, which is already a `String`. `(Hashtable) (Hashtable)` on `inks.elementAt(j)` casts the same thing twice. Others, like `(AT_TTicket) tic.SequenceTickets().elementAt(0)` and `(BG_TURL) tic.Inputs().elementAt(0)`, are redundant only if the accessors return typed vectors. My reading is that `SequenceTickets()` and `Inputs()` probably return `Vector<AT_TTicket>` and `Vector<BG_TURL>`. I still need to confirm that on the ticket class before removing those casts, because against a raw `Vector` the cast-free line would not compile.

The cleanup removes only casts whose source expression already has the target static type. I keep every cast that narrows from `Object`. `(AT_TTicket) UTL_TObjectCopier.Copy(tic)` stays, because the copier probably returns a general type. One `(Hashtable)` stays on `inks.elementAt(j)`, since `inks` looks like a raw vector and only the duplicate is removable. I won't swap raw collections for generic ones or restructure anything here. That would change more than warnings and widen what needs review.

On behaviour, a removed cast to a type the expression already has produces no check of its own. For elements read from a generic vector, the compiler still inserts its own checkcast when the value is assigned to an `AT_TTicket` or `BG_TURL`. So a wrongly typed element would still fail with a `ClassCastException` at the same statement. The `elementAt(0)` bounds behaviour is untouched, so an empty sequence or input vector still throws as before. The null checks on `oResult` and the parsing of `lvNrCopies` with `new Integer(...)` keep their current logic.

The same pattern exists in the sibling task classes, such as `IMP2OutputTask`, `Tiff2DeviceTask` and `EXP_TGRSProofTask`. It also appears in `NTF_TWorker`, and in `GridsValidator`, where ternaries cast typed `get`/`elementAt` results. I'll apply the same rule there: drop a cast only where the static type already matches, and keep narrowing casts from `Object` or raw collections. A nested cast like `((AT_TTicket)((AT_TTicket) ExposeTicket.SequenceTickets().elementAt(2)))` collapses to a parenthesised call.

For tests, the main guard is that the project compiles with no new errors. The redundant-cast warnings in these classes should disappear. Existing behaviour tests should pass unchanged. One worthwhile test reads the configuration name from the first sequence ticket's `Conf` parameter and checks it is taken from that ticket, not from `tic` itself. Another checks that a missing `IOB.$Rotation` entry still yields the null/false result paths.